Several call sites still put their Rx work on the project's own `BackgroundSchedulers.background()` helper. Among them are the ranking header countdown, bill paging, event claiming and the local music repository. These should run on RxJava's standard IO scheduler so the code no longer depends on that helper module.

In this view the countdown builds an `Observable.intervalRange` from 0 up to `countDownSeconds`, maps each tick to the seconds remaining, and subscribes on `BackgroundSchedulers.background()` while observing on `MainThreadScheduler.getMainThread()`. The sibling files subscribe on the same helper for a paging request, an event claim and Room DAO queries, though the repository chains do not observe on the main thread. The need is to stop using the `worker.BackgroundSchedulers` wrapper at each call site. The plain choice is `Schedulers.io()`, which fits the network and database work elsewhere and will not matter much for a timer. I swap the import and the one `subscribeOn` call here and leave the main-thread observation untouched. I don't know what `background()` wraps, so I still need to check that nothing relied on a particular pool.

Other files change in the same way, and any remaining users of `BackgroundSchedulers` still need a search before the helper could go. For `intervalRange`, the timer emissions probably arrive on its own timer scheduler whatever `subscribeOn` says, so the countdown's behaviour should not change. A test should check that the countdown still emits `countDownSeconds` down to 1 on the main thread. It should also check that the repository chains still run off the main thread.